Several UI classes on the registration and profile-selection screens store their captured values in public fields whose names start with a dollar sign, such as the sections, state, view model and navigator held by the form sections content, and the view model, section and field held by each per-field change handler. These names don't follow normal Java naming, look out of place next to the rest of the code, and make the classes harder to read and search. I want these fields to have plain, conventional names, with no change to how the screens behave.

FormSectionsContent keeps four public final fields: $sections, $state, $actions and $navigator. The constructor fills them from its arguments. The render method uses them in four ways. It reads one FormSection2 out of $sections by index. It reads $state.getValue().isRegistering to turn off every input while registration is running. It compares the index against $state's formSections size to pick the IME action: 7 for the very last field of the form, 6 for all others. It passes $actions into the per-field handlers (SectionToggleHandler, SectionDateFieldLambda, SectionOptionFieldLambda, SectionTextFieldLambda) and $navigator into the keyboard-action lambdas. The handler classes follow the same pattern, with $viewModel, $section and $field, and so does RegistrationButtonItem with $actions, $isRegistration and $registrationState.

Nothing is broken in behaviour. The problem is only the names. The leading dollar sign is odd for hand-maintained Java. It makes the fields look like something other than ordinary captured values, and it doesn't match the names of the constructor parameters that feed them. I plan to rename each field to the same name without the dollar sign: sections, state, actions, navigator, viewModel, section, field, registrationState, isRegistration, and, in the profile-selection screen's local classes, profileList and onBack.

I also considered making the fields private or renaming them to something more descriptive. I'm not doing either. The fields are public, and I would first have to confirm that nothing outside these classes reads them. A plain rename that keeps the visibility and meaning is the smallest change that fixes the readability problem, and it keeps most fields' names matched to their constructor parameters, though actions is fed by registrationViewModel and profileList by list.

Shadowing is the main hazard. After the rename, the constructor parameters share names with the fields, so the assignments must keep the explicit this. qualifier, and they already have it. Inside the handlers' c methods, locals named viewModel and section are assigned from this.viewModel and this.section. In RegistrationButtonItem a local registrationState is assigned from this.registrationState. In the text-field branch of FormSectionsContent a local navigator is assigned from this.navigator. All of these still work because the reads are qualified, but I'll check each one so that no unqualified reference ends up silently resolving to a local. In FormSectionsContent the local section is a single element, while the field is sections, so those don't collide. The comment about the index having to be within $sections should be updated to the new name as well.

Beyond the files I know about, I need to search the project for any remaining references to the dollar-prefixed names, including other lambda classes built the same way and any code that reads these public fields directly. SectionToggleHandler and the keyboard-action lambdas are probably worth a look for the same pattern. Anything that looks fields up by name at runtime would break quietly, so it needs a check too.

Since behaviour must not change, a test should pin down what these fields drive. While isRegistering is true, every input is disabled even if its own enabled flag is set. The last field of the last section gets IME action 7 and every other text field gets 6. Each handler calls updateField on the view model with the section and field it was built with. The submit button is enabled only when registration is not running and isSubmitButtonEnabled is true. A clean compile, plus these checks passing before and after the rename, is enough to confirm it is purely a naming change.